The server's environment is built with whatever object manager factory is the JVM-wide default, which is the client object manager. The server needs its environment to use the server-side object manager instead. This must not change the default for other applications running in the same JVM, which should keep getting the client object manager.

Right now the server's getter builds the environment lazily through Product.create(EnvironmentBuilder.class). It sets the transceiver manager factory, the application manager, id, name, host and settings, but never an object manager factory. So the environment falls back to the default one, the client object manager, which is wrong for a server. The fix is to pass a ServerObjectManagerFactory to the builder through setObjectManagerFactory.

One catch: the builder probably installs the factory it is given as the global default through ObjectManagerFactory.setDefaultFactory. If so, any client application built later in the same JVM would quietly get the server manager. I could skip the builder and swap the global default myself around the build, but then the environment's choice would rest on global state. Instead I save ObjectManagerFactory.getDefaultFactory() first, build with the server factory, and restore the saved default right after. I still need to check whether the builder really touches the default. Restoring stays harmless either way.

If buildProduct throws, the restore is skipped. A try/finally would cover that case.

A test should check two things: the server environment hands out a server object manager, and the default factory after the build is the same instance as before.